The photo editing screen's lifecycle callbacks are protected, which no longer fits the shared base activity's public lifecycle methods and blocks outside code from driving them. Its label-list accessor also returns an untyped list. Both should compile cleanly and be usable directly.

PhotoProcessActivity overrides onCreate, onResume and onDestroy as protected. The other screens built on BaseActivity, like the camera, crop, splash and tag-edit activities, now declare these callbacks public. Probably the base class exposes them as public too, so a protected override would narrow visibility and fail to compile. Even if it doesn't, widening to public is always legal in Java and matches the rest of the project. The bodies stay as they are; only the modifiers change.

The static getLabelViews helper returns a raw List, so every caller has to cast elements or put up with unchecked warnings. Typing it as List<AnimateLabelView> fixes that, assuming labelViews is declared with that element type, which I should check. Any callers that cast should still compile, but the casts become redundant. A test should call the lifecycle methods and getLabelViews from outside the class and get typed elements back.